Storing a BLOB through the DAO's DB2 blob loader can save only part of the data when the input stream hands over its bytes in pieces, for example a stream that joins several sources. The stored value must always contain every byte the stream yields, up to end of stream, so that attachments and note bodies are not silently cut short.

The test comment says what goes wrong: for a stream made of two pieces, `available()` and the first `read` see only the first piece. So `db2BlobLoader` on `AbstractDAO` probably sizes its buffer or the bound length from `available()`, or reads just once. That fits ordinary byte-array streams, which hand over everything in one call, so the bug stays hidden until a `SequenceInputStream` or a network stream comes in. I still need to read the method to confirm. The fix is to read in a loop until `read` returns -1 and bind the full byte count. Trusting `available()`, even with a bigger buffer, is the wrong approach, because the contract gives no promise about the total length. An empty stream should still bind a zero-length value, and the method should still return true on success.

Only the loader itself should need to change. The test creates a temporary `NOTE_BLOB` table with a row whose blob is null. It joins "first " and "second" with a `SequenceInputStream`, runs the update through `db2BlobLoader`, and asserts it returns true. It then reads the column back and checks it decodes as UTF-8 to "first second". That pins the exact full content, not just a length, so a stored result of only "first " fails.